The livery cards in the feed adapters and the image on the two detail screens load through the old `imageloader` package. Every use needs a fragile multi-step setup. I want these images loaded by a standard, maintained image library, still scaled to the view and center-cropped.

Right now each card asks `ImageLoader.get().load(...)` for a request, then calls `prepare()` and `configure()`. It sets `deferred = true`, turns on `centerCrop` with a center gravity in its `ImageOptions`, and finally calls `into` on the view. I'm moving to Picasso and mapping these steps directly. The deferred load, which waits for the target's size, becomes `fit()`. The crop becomes `centerCrop(Gravity.CENTER)`. Picasso's center crop only works after a resize or `fit()`, so `fit()` is required. The same block appears in `LiveryMainAdapter`, in this adapter, and in both detail activities, so all of them change together. One of those activities passes the literal 17, and it gets a proper `Gravity` import. The build dependency probably needs updating too.

`Picasso.get()` gets its context from Picasso's content provider. Robolectric doesn't start manifest providers, so the test application must set it up before `onCreate`. Tests should check that binding a livery row and opening a detail screen load an image without throwing. An empty image URL is worth a look, since Picasso rejects an empty path.